After a free checkout completes, the post-payment screen's "View my courses" button should take the learner to the Library tab. There the newly bought course should appear under the same title the store used, and tapping it should open its contents. The checkout test stops at the purchase history today, so this path is never exercised. A learner who has just paid and cannot find or open the course is the worst failure a store can have.

The checkout test fills the address form and proceeds. It then reads the text of the started CheckoutV2PostPaymentActivity only once, to check for "₹0", and afterwards checks that PurchaseHistoryActivity mentions "Spoken English". Nothing follows the learner from the post-payment screen into the Library. I need to keep hold of the post-payment activity itself and not just its text, so I can tap "View my courses" on its decor view. The shared tapText helper from the store test utilities does that. Then I pick up the started HomeActivity. The new course is probably the last row of course_items_list, so I scroll there and settle before reading the shown text. I check for the store title "Spoken English", tap it, and confirm that CourseTocActivity2 opens and lists "Atoms".

The title matters. The Library should show the name the learner saw in the store, not some other internal name. The fixture titles elsewhere are being realigned to match this: c1 becomes "Physics Basics" and c3 "Spoken English". The other course tests need those renames, and probably the fixture data does too. That needs a look. The redeem-coupon test gains the same check for access codes. The scroll is a guess that the newest course sits last, so if the sort order changes, this test is where it will show.